The meal-list fragments and a few activities carry a lot of dead code. Some locals are created and never read, such as empty FoodItem objects inside the list-building loops, or a throwaway SnacksAdapter. Some SharedPreferences values are read and then ignored. There are unused imports and an empty loop. This noise makes the list-building and search paths harder to follow, and the compiler and IDE flag it with warnings that bury real problems. The goal is to strip out every unused local, object and import while keeping the lists, search results and scroll behaviour exactly as they are now.

In the Snacks fragment, each list-building loop walks positions and leaves every third slot empty. When i is a positive multiple of 3 it bumps totalinArray and creates a FoodItem that nothing ever reads. GetFoodItems builds one more unused FoodItem before returning an empty list. The first loop also constructs a SnacksAdapter over mixedITems and throws it away. The resume path reads an int "position" from SharedPreferences into lv_foodfactsposition, but the scroll position actually comes from SingeltonPattern, so that value is dead. parseFragArr fetches sPattern.getFoodItems() into ss and allocates aFilterItems, and uses neither. DinnerFragment, LunchFragment, OneFragment, FavouriteActivity, PremiumActivity and RateUs have the same leftovers.

The fix is to delete these lines rather than wire them up. I checked the obvious alternatives. The SharedPreferences "position" could be used for restore, but the existing comments say the singleton is the source of truth for scroll position, so using it would change behaviour. The blank slots could get a real placeholder FoodItem, but the loops only add to mixedITems in the else branch, so the gap pattern depends on the counter and not on those objects. Adding placeholders would shift every index.

Before deleting, I have to confirm that each removed expression has no side effects. That holds only if the FoodItem no-arg constructor and the SnacksAdapter constructor do nothing beyond field setup, which I should check. The sPattern.getFoodItems() call must also be a plain getter. In RateUs, the inflated rank_dialog view was never used because builder.setView already takes the layout id. The stray LinearLayout and TextView were never attached to anything. The two SingeltonPattern.getInstance() locals in FavouriteActivity and the ListView lookup in setListGridView are unused too, though getInstance may create the singleton lazily, so that is worth a quick look. Once the SharedPreferences usages are gone, the import goes from Snacks and DinnerFragment. The view imports go from RateUs.

The loops' control flow, the totalinArray and j resets, and the non-short-circuit & on the search and bookmark flags stay as they are. A test should fix the contents of mixedITems for a known input size, including sizes where the counter crosses several multiples of 3. It should check the filtered list from parseFragArr for a query, and the restored scroll position after resume. Each should come out identical before and after, and the build should show fewer unused-variable warnings.